The print dialog for chap_amar_mosh never learns how its print job turns out. Even though the class implements PrintJobListener, none of its job events (completed, failed, cancelled and so on) are delivered, so it cannot react when printing ends. Its setup order in the constructor also needs correcting.

The constructor sets the close operation, then calls jbInit() before pack(). In the printing method it looks up the default PrintService, creates a DocPrintJob, builds the attribute sets with Copies(1) and submits. The class implements PrintJobListener, but the job is never told about it, so none of the listener callbacks run. That is why the dialog never hears when a job completes, fails or is cancelled.

The direct fix is to call job.addPrintJobListener(this) right after createPrintJob() and before anything is printed, so no early event is lost. I also want pack() to run before jbInit(). The dialog's final size and layout then come from what jbInit() sets, not from the packed preferred size. That probably matters if jbInit() sets explicit bounds. The listener methods' own bodies still need a look to see what they do. A test should check that those callbacks actually fire when a job ends.